Both playlist video cards parse a video's duration string separately for the time label and for the watched-progress bar, and each spot handles a missing duration in its own way. I want each card to work out the duration once and use that one value for both. A missing or zero duration should still show as zero time with an empty progress bar.

In `VideoPlaylistCard`, the duration label calls `extractSec` on `video?.duration` and falls back to `0L` when the value is null. The progress block calls `extractSec` again and keeps the result nullable as `progressStr`, so it has to check `!= null && > 0` before dividing `watchedContentInSecs` by it. The other card does the same thing: it parses once for the `Text` label and again inside the `LinearProgressIndicator` lambda. That is duplicate parsing, and there are two different null-handling styles to keep in sync. I want one duration value per card, computed near the thumbnail and read by both the label and the progress bar.

I could hoist `video?.duration?.let { extractSec(it) } ?: 0L` into a local in each card. But if `extractSec` itself accepts a nullable string and returns 0 for null, every call site loses the elvis operator and the null check. That leaves a single `durationSec > 0` guard. So the helper's signature and its null case need to change, probably in the shared utility, and any other callers should be checked.

Tests should pin down these cases:
- `extractSec(null)` returns 0.
- A null or zero duration leaves the progress at 0.
- A 300-second duration with 150 seconds watched gives 0.5.
- The label is formatted from the same seconds value the bar uses.